Three problems on the welfare center screen. When the user is not logged in, pulling to refresh or loading more leaves the spinner running forever. After a refresh response clears the list, the list view is not told that its data changed. Tapping the "no more" footer can crash. The screen should behave cleanly in all three cases.

In loadWelfareList, a user who is not logged in gets an early return. That return skips finishing the refresh layout, so the pull-down or load-more indicator probably never stops. I'll end whichever gesture is active before returning. When refreshLayout.getState() equals 2, I call refreshFinish(0); otherwise I call loadmoreFinish(0). I'm reading state 2 as the refreshing state, and that mapping still needs a check against the layout class. The 0 result matches what the success path seems to pass.

In the response handler, welfareItems.clear() runs while the adapter may still be bound to that list. Calling adapter.notifyDataSetChanged() right away keeps the ListView consistent with the now-empty data. I do this before the footer is removed and new items arrive.

The click listener indexes adapter.getItems() with the raw position. The noMoreFooterView is attached to the list, so a tap on it gives a position equal to the item count. That throws an out-of-bounds exception. Returning early when position >= items size avoids the crash. This only holds if the list has no header views, because headers would shift positions; that's worth checking.

Tests should cover three things. A logged-out refresh and a logged-out load-more must each stop the indicator. A footer tap must not crash and must not open any detail.